Offline, the attendance cluster summary report can show the wrong data. The branch cluster report and the roles cluster report cache their rows in the same local table as this summary. If one of those was the last one fetched, opening the summary without a network shows that report's rows as if they were the summary. When offline, the summary should only show rows that its own last fetch cached.

Today, on a successful fetch, AttendenceClusterReport writes the response into AttendenceNewClusterModel with createAllFromJson. Offline, it counts the rows in that table and calls responseLstnr.sendData(true) whenever the count is above zero. Nothing records which report wrote those rows. The branch and role cluster reports fill the same table, so their data passes the check and is shown as the summary. Giving each report its own table would be a schema change across several screens. A small marker kept beside the rows is cheaper. After the summary caches its rows, I write an empty string under "AttendenceNewClusterModelOf" in the default SharedPreferences, and the offline branch shows data only when the rows exist and that marker is empty.

The scheme depends on the other reports writing a non-empty value under the same key when they cache. Nothing in this file does that, so I still need to check the branch and role report screens. If they never write a non-empty value, the check changes nothing. A fresh install reads the default "", but it also has no rows, so the size check covers it. A test should seed the table, set the key to a branch identifier, and confirm sendData is not called offline. It should then clear the key and confirm that sendData is called.